The cloud file list does not agree on what a list row is. The view model builds its paged rows, selection and attach requests from one item model, while the list adapter is typed on a different cloud item type and reads a differently named content-type accessor. The fragment also implements a selection-checker interface that does not match the filter type the adapter takes. Every layer of the cloud list should share one consistently named UI item model with ordinary getter-style accessors, so rows, selection and attach/link requests line up end to end.

Right now CloudListViewModel maps each StorageFile and StorageFolder into a CloudListUIItem. toFileItem and toFolderItem fill it through a builder: folder flag, id, name, icon, and for media files a thumbnail. mapPagingData pushes those rows into the paged LiveData. The selection list, setSelected, isSelected and getSelectedItems all hold that same type. buildSaveRequest reads the item through record-style accessors (id(), contentType(), name(), size()) and passes them to repository.createFileAttachment or createLinkAttachment. The adapter, on the other hand, is a PagingDataAdapter over CloudItem and checks contentType2(). So the view model produces one type and the adapter consumes another. That mismatch is the real problem.

I want a single model with a conventional name, CloudListUiItem, that uses property-style access. The adapter then becomes PagingDataAdapter<CloudListUiItem, …> and reads contentType directly. In the view model that means getId(), getContentType(), getName() and getSize(). This is most likely because the model becomes a Kotlin class whose properties Java sees as getters, though I'll confirm that when I write it. I could instead keep CloudListUIItem and adapt the adapter to it, but the mixed-case "UI" and the accessor style are what's inconsistent with the Kotlin side. Fixing the name and accessors once is cleaner than keeping two models and converting between them. The toUiItem mapping logic and the paging setup stay as they are; only the type name and the accessors change.

The builder has to survive. toFileItem and toFolderItem still call CloudListUiItem.builder() and use CloudListUiItem.Builder with folder, id, name, iconRes and thumbnail. So the new model has to expose a builder with those setters callable from Java, or those call sites have to change as well. I'll keep the builder so the mapping code keeps its shape.

Equality is the edge case I care most about. setSelected and isSelected rely on List.contains, which is full value equality. The adapter's areItemsTheSame also uses ==. If the new model compares by value, as a data class would, selection and diffing behave as before. If it fell back to identity, a re-paged item would stop matching its selected copy, so I need to be sure equals and hashCode cover all fields. The null checks stay in place. buildSaveRequest still throws IllegalArgumentException when the item or its id is null. The adapter still binds the placeholder for null items or a null contentType, and areContentsTheSame still returns false when either side's contentType is null.

Beyond this class, the fragment should implement CloudListFilter2 instead of CloudItemSelectionChecker, so it can be handed to the adapter as its selection filter. Anything else that still refers to CloudListUIItem, CloudItem or contentType2 needs a search and an update. That includes click listeners, view holders and tests.

Tests should pin down a few things. toUiItem turns a StorageFile into a non-folder item carrying its id and name. A StorageFolder becomes a folder item with size 0 and no content type or thumbnail. buildSaveRequest forwards getId, getContentType, getName and getSize to the correct repository method depending on asAttachment, and rejects a null id. setSelected followed by isSelected works on an equal but distinct instance. The adapter's diff callback treats a null contentType on either side as changed.